The ride screen no longer builds against the updated shared taxi and common modules. The view model, location event, loading view, route model and ad popup now expose Kotlin-style properties and different parameters. The ride page needs to follow those APIs without changing what riders see. Location reports must still carry direction and speed. The paying spinner must still resist dismissal by back press or an outside tap. The driver bubble and my-location layer must toggle as before. The page's popup ads must still appear, and tapping one must still be tracked and followed.

This fragment still talks to its collaborators in the older style. It calls getter and setter pairs on the view model: getHasOpenMyLocation/setHasOpenMyLocation, getAddInfoWindow/setAddInfoWindow and getAdvertiseApplyPage. It reads the compass through orientationSensorManager?.getDegrees(). It posts TcpConnectEvent with a jsonParams argument and asks the loading view for cancelable = false. It mutates route.segments in place and hands the whole ad response to TaxiAdvertisingPopupView.showDialog. Sibling screens such as the end-pay and detail fragments are moving the same way, to pollIngRideStatus as a property and UserCouponCountUtil.instance. So the shared types probably now expose properties, and this file is what stops the module from compiling.

Most of the work is mechanical but worth care. Each getter becomes a property read and each setter becomes an assignment, with the boolean logic left alone. The once-only guard around enableMyLocation and the orientation sensor still checks and flips hasOpenMyLocation, in both the REPLIED/ARRIVED_START branch and the later teardown branch. The driver bubble rule stays the same expression: hidden at ARRIVED_START, and hidden at PICKED_UP on a NO_DEST trip. It is only assigned to addInfoWindow now, and the early return in the marker label reads the property. The direction field keeps its fallback of 0 when there is no sensor manager. The location payload goes into the event under the renamed value argument.

The loading call is the one where the new API asks for more than a rename. The old single cancelable = false covered both ways of closing the dialog. The new signature probably splits them, so I pass dismissOnTouchOutside = false and dismissOnBackPressed = false together. That way the rider cannot close the "paying" state while pollPaymentResult(orderNo, 20) runs. Setting only one of them would quietly weaken it.

For route segments, calling set on the list no longer compiles, which suggests segments is now a read-only List held in a var. I build a mutable copy, replace the entry at index and assign it back. The bounds check against the old size stays in front, so an out-of-range index still does nothing. Copying costs one small list per update, which is fine.

The ad popup no longer has a static showDialog taking the whole response. I pull popupADs myself and drop null entries, since AdvertisementList types its lists as List<AdvertisementBean?>?. If nothing is left I show no popup, so an empty or all-null response does not open a blank dialog. Otherwise I build it with XPopup.Builder(ctx).asCustom(...). I pass null for the two constructor arguments after the context, which is unclear from here and needs a check against the view's constructor. The click callback probably hands back a general item type, so I cast it safely to AdvertisementBean before adClick. adClick itself still tracks with advertiseApplyPage and then checks jumpLink. getRideInfo becomes internal, probably because another class in the module now reads the ride info. Callers are worth a look.

Tests should pin down the following. The posted location JSON holds latitude, longitude, orderId, direction (0 without a sensor) and speed. The my-location layer and sensor turn on once and off once across status changes. addInfoWindow is false exactly at ARRIVED_START and for NO_DEST at PICKED_UP. A segment update replaces only the given index and ignores an index past the end. The popup is skipped for null, empty or all-null popupADs. A tap reaches adClick with the bean. The paying loader ignores both back press and an outside touch.